On the "Long press on bottom bar buttons" page, each bottom bar button should show as a proper row: its localized name next to a box with the localized name of its current long-press action. Tapping the box should open a menu of every action, and picking one should store it for that button. The menu must fit inside the part of the window that is actually visible, above or below the box, whichever has more room, and must not run under system bars. Today the page shows raw button and action identifiers and does not respect that visible area.

Right now `f_2.h`, the composable entry for one long-press row, is only a forwarding call into `LongPressActionRow` in the account package. The restart lambda in `ActionLambda` kind 15 calls that same function. The page itself, `BottomLongPressScreen`, does not use it. It builds its own `Row` that prints `button.name` and `config.resolveAction(button).name`, with a plain `DropdownMenu` listing `TooltipMode.values()` by `mode.name`. So the user sees enum identifiers, not translated text, and the menu's height has nothing to do with the window's visible area.

I want `h` to be the real row. It takes the button, its current mode, the visible window bounds as an integer rect (`D1.i_2`), and the change callback. The title comes from a string resource chosen per button: Back, Forward and Home each have their own, and anything else falls to the tabs title. The label comes from `TooltipModeLabels.labelRes(mode)`. Two remembered states live in the row: the box's own on-screen bounds, starting as an empty rect, and whether the menu is expanded, starting false. From these I compute the menu's maximum height in pixels. It is the larger of the room below the box (bounds bottom minus box bottom) and the room above it (box top minus bounds top), less 8 dp converted through the current density, and clamped at zero. The layout is a full-width box whose content is the `SettingsSectionContent` lambda, which receives the colors, the title and label, that height, the density, both states, the mode and the callback.

Everything here is in integer pixels. The window bounds arrive as an `IntRect`, and the box position recorded from layout is probably an int rect too. So the `o` helper should build an `IntRect` from a packed `IntOffset` and `IntSize`: two ints in each long, added directly, with no float bit reinterpretation. The old float `Rect` version would force a conversion and a type mismatch against `D1.i_2`. `o` is the only user of `Rect` in this class, so that import goes away. Any other callers of `o` still need a look to make sure none expected a float rect.

Edge cases matter. Before the box has been laid out, its rect is all zeros, so the height comes from the full bounds. The clamp at zero keeps a negative height from ever reaching the menu when the box sits at or past the edge of the visible area. The restart scope must carry the original `changed` value, not the dirty mask, and must still be registered when the row is skipped, so that `ActionLambda` kind 15 recomposes through `h`.

Beyond this file, `ActionLambda` kind 15 has to call `f_2.h` with the composer wrapped as `x0.o_2`. `BottomLongPressScreen` has to compute the visible bounds once from `screenBoundsOf(LocalView.current)` and wrap each button's row in `key(button)`, so the remembered states stay with their button. Those rows go through the row composable rather than the inline dropdown.

The settings test for job 57 should go past checking that "Forward" is on the page. It should open the Tabs row's menu by tapping its current label, "New tab", then tap "History". Then it should wait until the stored `bottomLongPress.resolveAction(ToolbarButton.Tabs)` equals `TooltipMode.History`. That pins down the localized labels, the working menu, and the write through the callback.